The test class for the editor's look information has two tests that repeat the same long setup. Each one opens a photo, saves the photo's makeup as an own look, waits for the look bar to select it, opens its information and un-saves it. The second test only adds one more tap of the save button. This duplication makes the suite slower and harder to keep in step. The save-again check should become part of the existing delete scenario, so a single test covers the full round trip, and the class and test comments should describe that.

Today `aSavedOwnLookIsListedAndDeletedFromItsInformation` opens the editor through `EditViewActivityTest.openPhoto`. It clicks `saveCustomLookButton` and waits for the custom look guid to be the selected look in `MakeupLooksBottomToolbar`'s adapter. Then it opens the information from `lookDetailsName` and taps `lookInfoSaveButton`. It asserts that `LookDao.isFavorite` is false and that the button is not activated but is still enabled. `aSecondTapSavesTheLookAgain` repeats that whole setup step by step, waits for the same deactivated-and-enabled state, and only then taps again. The duplication is the whole problem: two Robolectric editor launches for one flow, and two copies of the setup that must be edited together whenever the flow changes.

I'll end the second test and move its tail into the first, after the existing assertions. The first test already leaves `save` in exactly the state the second test waited for. It has asserted `assertFalse(save.isActivated())` and `assertTrue(save.isEnabled())`, so the extra wait is redundant there. A short comment can mark the new phase. The second tap then waits for `save.isActivated() && save.isEnabled()` and asserts `LookDao.isFavorite` is true for the same `guid`. I could pull the setup into a shared helper and keep two tests, but with only one extra step, one linear scenario is simpler and matches how a user would actually toggle the button.

Whatever the rest of the removed test checked after the favourite assertion should carry over into the merged test unchanged. The class Javadoc and the method comment need a short addition saying the look can be saved again. The test name stays as it is. What the merged test must pin down is the round trip: after deletion, the button is still enabled rather than stuck. A second tap re-activates it and writes the favourite back to the database for the same guid.